The view animation DSL has drifted into several dialects. Depending on the call site, code uses quickAnimate or animate, target(...), target = or setTargets(...), parallel/animation or addTogether/addAnimation, and onStart { } or setOnStart { }. Alpha tweens are often written with no explicit start and end values, so reading a call site does not tell you whether it fades in or out. This chat message notification view still uses the old quickAnimate style. It should use the single consolidated animate builder like the dialog and toast animators, and every fade should state its direction explicitly. Behaviour must stay the same.

The notify view's hide and show methods build their animations through quickAnimate. Inside, they use call-style hooks (onStart { }, onEnd { }) and target(listOf(...)) to set the view. Hide fades with a bare alpha(), where the direction is implied rather than stated. Show calls scaleX(...) and scaleY(...) to grow the view from its current scale to 1f. Each method stores the resulting job in pendingHideJob or pendingShowJob so a later call can cancel it.

I'm moving this file onto the unified animate builder that the toast and dialog animators are switching to. That builder sets targets as a property, uses animateAlpha, animateScaleX and animateScaleY with explicit from and to values, and assigns onStart and onEnd as lambda properties. I'm not keeping a thin quickAnimate alias for the old API, because the point is one vocabulary. I'm also not keeping implicit alpha defaults, because a missing direction is exactly what makes call sites ambiguous. Hide should become animateAlpha(1f, 0f), which matches what its onEnd already does by setting alpha to 0f and hiding the view. The scale calls keep reading the view's current scaleX and scaleY as the start value.

I need to confirm that animate still returns something cancellable, because both job fields call cancel() on it. Its exact type probably needs a look. The other builder calls here, setDelayTime, setInterpolator and duration, must still exist with the same meaning. A test should check three things: hide ends with alpha 0 and the view gone after the delay, show ends at scale 1 and visible, and calling show during a pending hide cancels the hide.